MrHttpUrlConnection builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it, so the code fails to compile or run there. The header it sends must keep the same content while relying only on the public Java API.

MrHttpUrlConnection joins sUser and sPassword with a colon, encodes the bytes with sun.misc.BASE64Encoder, prefixes the result with "Basic ", and sets it as the Authorization request property. The encoding call is the only reason the sun.misc import exists. Because that class is internal to the JDK, this is what breaks on modern JDKs. The standard replacement is java.util.Base64. For this file I choose the basic encoder, Base64.getEncoder().encodeToString, over the MIME encoder. The MIME encoder inserts line breaks into long output, as the old class did, and a header value needs to be one unbroken line. With short credentials both give the same string. With long ones the basic encoder is actually more correct.

The same swap is needed wherever else BASE64Encoder appears. In those places the choice of encoder is probably made site by site: where later code expects line-wrapped output, the MIME variant is likely the right fit. I leave authString.getBytes() using the platform charset as it is. A test should check that a known user and password produce the expected "Basic ..." value, and that long credentials yield a header with no CR or LF characters.